When forwarding a document for review (转阅) from the detail screen's popup, confirming without a reviewer selected still goes ahead with an empty reviewer ID. Also, after a successful selection the popup stays open. The user should be prompted to choose a reviewer first, and the popup should close once the forward is set up.

In the confirm handler of the 转阅 popup, I loop over tResponse.getData() and pick up the selected entry's getU_id() into zs_uid. If nothing is selected, zs_uid is left empty, but the code carries on anyway. It saves a new record, or edits the existing zs_id, with that empty ID. Then it rewrites tv_zhuanyue to "等待" + zs_uname + "审批意见" and swaps iv_go for iv_close. So a blank reviewer gets stored and the UI claims we're waiting on someone.

I'll guard right after the loop with TextUtils.isEmpty(zs_uid), which covers both null and "". On failure I show "请选择转阅人" and return before any save or UI change. This keeps the popup open so the user can pick someone.

On the success path, after the UI update, I dismiss mPopupWindow if it's non-null and showing, then null it so the next open builds a fresh one. It still needs a look that the code which opens the popup recreates it when mPopupWindow is null.

A test should check two things. First, confirming with no selection shows the toast, leaves the popup visible, and doesn't save. Second, a valid selection saves, updates the views, and dismisses the popup.